A few spots in the font decoder base class carry casts that do nothing: an exception passed to a verbose trace log, a template string handed to a StringBuilder range append, and a nullable swatch colour passed to the segmented ring drawable. They add noise and draw redundant-cast warnings. I want them gone, with logging, placeholder formatting and the colour swatch behaving exactly as before.

There are three kinds of cast. In the reflective isTagEnabled fallback, the caught exception is cast to Throwable before going to Log.v, though any caught exception already is one. In the placeholder formatter, template is cast to CharSequence for sb4.append(template, start, index) and for the final append up to template.length(). The only three-argument append that takes a string-like value is the CharSequence one, so the same overload is chosen without the cast. The other three-argument form takes a char array, which a String can't match. In the swatch code, swatchColor has just been checked against null, so the explicit (int) unboxing does the same thing as automatic unboxing when it is passed to the SegmentedRingDrawable constructor.

None of this changes runtime behaviour, so nothing else needs to change. The null guard still comes before the unboxing, so a missing colour still skips the swatch view. A formatter test is still worth having. It should check that "%s and %s" with one argument gives "a and %s", and that leftover arguments end up in brackets, for example "x=1 [2]", just as the nearby comments describe. That confirms the range appends still copy the right slices of template.